AccountJobsTest carries its own private helper that posts a form the way the WebView would and returns the redirect target. That duplicates form-submission logic the test host already offers, so the two copies can drift apart in encoding, redirect handling or status checks. The sign-up and login tests should rely on the shared host helper. They must still get back the server's redirect location after a form post, so the existing assertions and WebView hand-offs keep working. The test file should then carry no form-encoding code of its own.

Right now the test class has a private `post(url, form)` that opens an `HttpURLConnection` and turns off `instanceFollowRedirects`. It writes the map as `application/x-www-form-urlencoded`, URL-encoding only the values with `URLEncoder`. It then asserts a 302 and returns the `Location` header. Two tests use it. The sign-up test posts name, email and password to `SignupViewModel.getSignupUrl()`, prefixes `EnvironmentConfig.baseUrl()` onto the location and feeds the result to `shouldOverrideUrlLoading`. The login flow scrapes the hidden `redirect_uri` and `code_challenge` fields from the authorize page, posts them together with the credentials to `connect/authorize`, and checks that the redirect starts with `LoginUseCase.STS_REDIRECT_URL`.

The host package already exposes a `submit` that does this job. Keeping a second local copy is the problem, not any failing behaviour. So I delete the private helper and its now-unused `URLEncoder` import, import `host.submit`, and call it at both sites with the same arguments. The local `get` helper stays as it is, since only posting is being consolidated.

Before swapping I still need to check how `submit` behaves, because the tests depend on three properties of the old helper. It must not follow redirects, or the login test would chase the STS redirect instead of returning it. It must return the raw `Location` value, relative or absolute as the server sends it, because the sign-up test prefixes the base URL itself. And it should fail clearly when the response is not a redirect, as the old `assertEquals(302, ...)` did. If `submit` accepts any 3xx or encodes keys as well as values, that is fine here, since these keys are plain identifiers. Values do need proper encoding: the `redirect_uri` contains `&` after un-escaping, and the email contains `@`. `assertEquals` may still be used elsewhere in the class, so I leave its import for the compiler to judge.

No new test is needed. The two existing tests pin this down: sign-up must reach the account-manager page from the returned location, and login must produce a redirect beginning with the STS redirect URL. If `submit` diverged on redirect following or encoding, one of those assertions would break.